When rows in the list are inserted, removed or moved without every row being rebound, clicking or long-clicking a row can report a stale position, so the wrong item gets handled. Click and long-click callbacks should always report the row's current position, and should ignore clicks on rows no longer in the adapter.

Right now, in the bind method of ARecyclerViewAdapter, the click and long-click lambdas capture the `position` argument passed at bind time. The comment there admits it keeps reporting that value until the row is bound again. After notifyItemInserted, notifyItemRemoved or a move, RecyclerView shifts existing holders without rebinding them, so the captured number goes stale and itemClickListener gets the wrong index. The fix is to read holder.getAdapterPosition() inside each lambda when the click happens, instead of relying on the bind-time value.

A row that is being removed or animating out can still take a click, and then getAdapterPosition returns RecyclerView.NO_POSITION. In that case I skip the click callback. For long click I return false so the event is not consumed, and only when the position is valid do I return whatever onItemLongClick returns. A test should insert a row above a bound row without rebinding, then click the lower row and expect the shifted index. It should also check that clicking a removed holder calls neither listener.